TypeToken handles canonicalizing types, resolving raw types, comparing tokens and printing them through a helper class, fa.a_2, whose single-letter methods are unclear and hard to maintain. These operations should use Gson's well-known type utilities instead, so TypeToken behaves like Gson's own type handling and can be read and maintained without knowing what that helper does.

Both constructors run the captured or given Type through fa.a_2.a, then derive rawType from the result with fa.a_2.e. The hash is the canonical type's hashCode. equals delegates to fa.a_2.c and toString to fa.a_2.i. From how they are used, these probably are canonicalize, get-raw-type, type equality and type-to-string, but the names say nothing, and every reader has to dig into that class to be sure. Gson's $Gson$Types already provides canonicalize, getRawType, equals and typeToString with exactly these roles. Pointing TypeToken at them makes the intent obvious. I prefer this to renaming the helper's methods, because a second private copy of Gson's logic would still need separate upkeep. I still need to confirm Gson is on the classpath, and to check whether anything else uses fa.a_2 before anyone deletes it.

Behavior should otherwise stay the same. A null argument still fails early in Objects.requireNonNull. Only a direct subclass whose raw superclass is TypeToken takes the capture path, and every other case still ends at the final exception. The hash stays tied to the canonical type's hashCode. That only holds together if Gson's canonical implementations keep hashCode consistent with $Gson$Types.equals, which I expect they do. A test should show that an anonymous TypeToken<List<String>> and one built from an equivalent hand-made ParameterizedType are equal, share a hashCode, resolve their raw type to List, and print a readable toString.